The view model behind the TOTP list and detail screens is named CodeBookViewModel. That name does not say which data it manages, unlike the sibling AccountViewModel and BankCardViewModel. It should carry a TOTP-specific name so callers and readers can tell it apart from the other view models.

The class in app.account wraps a TotpRepository and reports SavedError, SavedResults and SavedIdle states. Its name says nothing about TOTP. I'm renaming it to TotpViewModel and moving it, and every consumer has to follow. In this callback, the dialog result is cast to OtpAccount and either launches AddTotpSuspend or UpdateTotpSuspend in the view model's scope. The only local type reference is the variable holding fragment.getViewModel(), so it just takes the new type and gets a new import. Behaviour stays as it is: same scope, same coroutine classes, same null check on original to pick add or update.

Other files need the same rename. TotpListFragment's lazy provider passes the class reference, so a missed spot there would fail at compile time. Other files are TotpDetailFragment, ActionClickListener2, DispatchLambda and DialogActionListener. I'll grep for any remaining CodeBookViewModel references. A test should confirm that adding and editing through this dialog still reaches the renamed view model's add and update paths.